The search fragments build their status-request URLs from bare numbers: 300 and 303 for route searches, 400 and 404 for flight searches, 500 and 505 for time searches. They also read the airport code column by the literal string "airportcode". These values are repeated in every fragment, and none of them is tied to the place where it is defined. A typo or a later rename would fail silently or throw at runtime. The fragments should use the project's shared names for request types and database columns so they stay consistent.

In this fragment the search button's click listener calls networkOperation.contstructURL with 505 as the first argument, plus the selected arrival airport code and the start and end times the user picked. The result is passed to networkFetchNeeded.arrivalStatusByTime. The airport lookup moves the cursor to the first row and reads the code with getColumnIndexOrThrow("airportcode"). The same two habits appear in the other search fragments, each with its own magic number: 300/303 for route, 400/404 for flight, 500/505 for time. Nothing but a comment explains what 505 means, and the column name is repeated wherever a cursor is read.

I want one shared Constants class holding named request types such as ARR_STATUS_BY_TIME, with each fragment passing those names. For the column, the database contract already exposes AirportsContract.AirportsEntry, so I will reference AirportsEntry.COLUMN_NAME_AIRPORT_CODE. Redeclaring the string here or in Constants would just be a second source of truth. I could also move the codes into NetworkOperation itself, but the fragments are the callers, and a neutral Utils class keeps both sides referring to the same symbol. The comment above the listener has to be reworded so it names the constant instead of 505.

The main risk is value drift. ARR_STATUS_BY_TIME must still equal whatever contstructURL switches on, and AirportsEntry.COLUMN_NAME_AIRPORT_CODE must still resolve to the column the query returns. I still need to check both against NetworkOperation and the contract class. A test should pin each constant to the URL it produces. It should also check that an airport-name lookup still returns the code, and that when no row matches, the empty catch still leaves airportCode unchanged.